The playlist manager reports the wrong state in several cases. When a playlist load fails, the status stays at LOADING, so the UI cannot tell a failure from a load still running. A cancelled expansion still carries on with the rest of the expansion work after reporting the cancellation. After a successful expansion, the audio service is handed the old playlist instead of the expanded one, so playback uses stale entries.

In the load path, a cancelled or failed load from `loader` returns early without touching the status, and the comment there says outright that the status stays LOADING. That fits cancellation, but not failure: observers keep waiting. So when `loader.hasFailed()` is true, I set ERROR_LOADING before returning the discarded result. Cancellation still leaves the status alone, as before. I also correct the comment so it stops claiming that both cases leave LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. It probably falls through to the later block that can set EXPANDED and notify the service, overwriting the cancellation. An immediate return after the broadcast settles that.

Further down, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which at that point still holds the pre-expansion playlist, as the existing comment says. The local `playlist` is the expanded result and is already null-checked there, so I pass it instead and update the comment. Moving the call until after `currentPlaylist` is swapped would also work, but it would change the ordering the broadcast code depends on. Tests should check three things. A failed load ends at ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING and the service is never notified. A successful expansion hands the service the expanded playlist.